Code that reads the current game's settings from the shared services container goes through several different accessors (gameConfig, gameInfo, configuration), and other services have inconsistent names too. The same lookup should have one name everywhere, so callers stay readable and agree with each other.

In this drawable, spawnSprites builds the first large sprite's image name from SupercellId.sharedServices.gameConfig.game. Other call sites reach the same game value through gameInfo, and the sfx flag is read through configuration. The shared services are being unified under one config accessor, so gameConfig is going away and this reference has to follow. The behaviour stays the same: the sprite name is still "AppIcon_" plus the game plus ".png". If that image was never loaded, addNamedSprite still falls back to a random large icon. I could keep gameConfig as an alias, but that would leave the naming inconsistency that this work is meant to remove.

The util import onSuccessUi is also being renamed, to successUiWith, so the import here moves with it. Any uses of it in this file probably need the same rename, which I still need to check. A test only needs to confirm the icon name is still built from the current game.